The V2Ray service manager still sends its messages to the app and to the service through an older messaging helper, and it tracks connection state with an older status type. The rest of the VPN code, including the plugin, now goes through BroadcastSender. Two paths for the same broadcasts make it easy for the service and the Flutter side to drift apart. I want the service manager on the same broadcast helper and on a single shared set of VPN states. Every message it sends today must still arrive with the same keys and meanings.

Today the manager keeps its current state in vpnState, typed with VpnStatus. setVpnState drops a repeated state and only broadcasts on a real change. notifyVpnState then sends vpnState.value under the "status" key. Every outgoing message goes through MessageUtil. sendMsg2Service carries the stop request, and sendMsg2UI carries the rest: the running and not-running replies to MSG_REGISTER_CLIENT, memory usage, VPN status, network status, the connect result, remaining time, and the auto-disconnect notice. The plugin side already uses BroadcastSender, so two helpers now do the same job. That split is what I want to end.

For the states I'm adding a small enum in the xvpn_core package with an Int value. The values are DISCONNECTED 0, CONNECTING 1, CONNECTED 2, DISCONNECTING 3, CONNECTERROR 4 and NODEMEASURESUCCESS 5. That number is what the app receives as "status", so it is effectively a protocol. I still need to check that these numbers match what VpnStatus produced and what the Dart side maps them to. If they don't, a rename quietly turns into a behaviour change. Inside the manager the swap is mechanical: the field, the setVpnState parameter, and each transition. The connect flow goes CONNECTING, then CONNECTED or CONNECTERROR. The early return for empty prefs and the catch path both still end in CONNECTERROR. Stopping goes DISCONNECTING, then DISCONNECTED.

For messaging, I could keep MessageUtil and make it delegate to BroadcastSender, since that would touch less here. But it would keep two names for one thing, and callers would keep choosing between them. Calling BroadcastSender.sendToService and sendToActivity directly is clearer. The catch is BroadcastSender's current signature. It takes MutableMap<Any?, Any?>, which doesn't accept the read-only mapOf calls this file makes, such as mapOf("memory" to memText) or the empty mapOf<String, Any?>(). I'm changing sendBroadcast, sendToService and sendToActivity to take Map<String, Any?>. Every key here is already a String, and the helper only reads the map into the intent, so the narrower, read-only type fits. Any other caller that builds a MutableMap<Any?, Any?> still needs a look, because it will stop compiling.

There are a few edge cases. The service broadcasts use the action "app.dralatec.dralatec.vpn.action.service" and the activity broadcasts use "app.dralatec.dralatec.vpn.action.activity". I need to confirm that MessageUtil used the same action strings and the same way of putting values into the intent. Otherwise the receivers in the service and the plugin will miss messages. The connect result sends "connectID" as startId, which the stop path clears to an empty string, so that stays a String. Remaining time defaults to 0 when no connect has succeeded, so it stays non-null.

Beyond this file, MessageUtil probably has no callers left once this is done and could be removed in a later step. Any other user of VpnStatus needs checking before that type goes away.

A test should pin down several things. Each state maps to the exact Int listed above. setVpnState sends nothing when the state doesn't change. Each message reaches the right action with the same keys: "status", "networkStatus", "memory", "result", "query", "connectID" and "disconnectTimeout". Finally, the stop request from stopV2RayVpnService arrives on the service action with an empty payload.